On the error records screen, the category tabs are pages in a pager. A category page can drift out of the pager's reach and then be scrolled back to. When that happens, the page comes back, but its list of errors no longer loads. The chapter tree under that category stays empty, even though the server has errors for it. Users who move between several categories and return lose the error list they were just looking at. A page the pager hands back should fetch and show its errors again, just as it did the first time.

RecordsItem1Fragment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. Its comment says membership events should reach it for as long as the fragment exists. The fragment sits inside RecordsFenLeiFragment's child fragment manager. A FragmentPagerAdapter does not destroy a page that leaves its range; it detaches it. Attaching it again rebuilds the view and runs onActivityCreated a second time on the same instance, which is still registered. EventBus rejects a second registration of a subscriber it already holds by throwing. The throw happens before initView and initData run, so the rebuilt view never asks /api/error again and never fills its list. That matches the empty tree.

I could unregister in onDestroyView and register again on attach. That would break the documented intent, because events should keep arriving while the page is detached but still alive. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. This keeps the single registration for the fragment's whole life and lets initView and initData run on every attach. Unregistering in onDestroy stays as it is. Other fragments that register in a view-lifecycle callback may probably have the same problem and need a look, but I'm keeping this fix to this fragment.

The test in RecordsTest should copy what the pager does without relying on swipe timing. It serves one category tag and one error entry, then opens records(1). It finds the RecordsFenLeiFragment's child manager and waits until the first page exists and has a view. Then it detaches and reattaches that page with commitNow. It should check that /api/error is requested a second time and that the new "lists" ListView ends up with exactly one item.